On the bank-binding screen, tapping the province/city selector when the backend answers with an empty province list gives the user no feedback. The screen should show the toast "读取省市信息错误" so the user knows the area data could not be loaded, and a test should cover this.

In the settle test flow for the bund screen, tapping ll_bund_bankprocity loads the province list from the backend and opens the ProvCity dialog with lv_provdialog. The test only covers the case where that list is filled. When the backend returns no provinces, the screen probably either opens an empty dialog or does nothing, with no message. I want the failure path to end in the toast "读取省市信息错误". The screen-side handling is in other files and still needs checking against this message text.

For the test, I snapshot TestBackend.backend.data("province") into a new ArrayList, clear the list, and tap the selector. Because the load is asynchronous, I wait for the toast with waitFor instead of asserting straight away. After that I restore the saved entries so the rest of the flow runs unchanged: the second tap opens the dialog and selects item 1. The copy is needed because the backend list is modified in place. Restoring it in the same test keeps the later steps working without adding another setup path.